The SDK entrance has no way for a game to show the ads wall. Before the player logs in, the same screen should serve as the system notice. Right now a game can only reach settings, data upload and the KR cafe through the entrance. What is wanted is one public call that opens the wall, or the notice before login, from an Activity. The player must be able to close it, and the caller must be told when it closes.

Today EfunSDK builds one instance each of EfunSetting, EfunUploadData and EfunCafe. It registers all three in mDelegates so they receive init and lifecycle calls. It also exposes thin public wrappers such as efunCafeHome, which forwards an Activity and an entity to the feature. The ads wall feature class EfunAdsWall and its EfunAdsWallEntity probably already exist in the interfaces and entity packages. The entrance simply never wires them up. I follow the same pattern as the cafe. I hold a final EfunAdsWall, add it to mDelegates in the constructor so it is initialised with the rest, and add efunOpenAdsWall(Activity, EfunAdsWallEntity) that forwards to openAdsWall. Letting games reach the feature class directly would skip delegate registration, and the feature probably relies on init for context such as the game code.

The before-login versus after-login split rides on the entity, built with getAdsWallDefault(beforeLogin, …, callBack). The entrance stays a thin pass-through. The test goes through EfunSDK under Robolectric. For the notice case it checks that the loaded page is adsWall.html with type=notice and gameCode twgame, that there is a back control and no daily hint, and that back dismisses the dialog and fires the close callback once. For the wall case it checks type=wall and the hint text 今日不再顯示. Ticking the hint and closing must stop a second open that day, yet still report the close through the callback. The notice must still open.